The reflective trick that clears the WebView shadow's remembered loads, so we only see what gets loaded next, lives twice: once in the Start player harness and once in MainActivityTest. Any change to Robolectric's private field names means fixing both. Keep one shared way to do it.

Start, after each step, reads the shadow's last loaded URL or its last loadDataWithBaseURL. It uses whichever is present to describe the page, then clears both by poking the private fields "lastUrl" and "lastLoadDataWithBaseURL" with ReflectionHelpers. MainActivityTest has its own private forgetLoads doing exactly the same two setField calls through shadowWeb(). Those field names are Robolectric internals, so having them spelled out in two places is the fragile part.

Host already collects helpers over a MainActivity, such as front, field and advance, so I'll put forgetLoads(MainActivity) there. It reaches the shadow through shadowOf(web(a)). Start then calls Host.forgetLoads(a), and both files drop their ReflectionHelpers import. In MainActivityTest the private helper goes, and each call becomes Host.forgetLoads(a). Behaviour should be identical. The tests that assert getLastLoadedUrl or getLastLoadDataWithBaseURL is null right after a forget still pin that down, and they need no change.